ViewModelCallback and several sibling callbacks implement a local one-argument callback interface with a method named j, not Kotlin's standard single-argument function type. They should be usable wherever a Kotlin Function1 is expected, without casts to an ad-hoc interface, so callers and composables share one callback type.

Right now ViewModelCallback implements x70 and exposes its work through j(Object), switching on kind and updating the xo0 state. One branch also forwards the value to state.u by calling j on it. The interface is a duplicate of Kotlin's Function1, and OrderListener looks like another copy. Because of this, call sites have to cast to x70 or OrderListener, and these objects are not Function1 instances wherever a real Function1 is expected. I want the class to implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body and the kind dispatch as they are.

Doing this one class at a time won't work. state.u must already be a Function1 for the invoke call inside it to compile. So the same rename has to cover ListIndexAction, AdScopeSelectionHandler, ListItemGetter, the casts at the t62.h call sites, ReleasingDelegate.d(), and SessionInvoker's fields. Any remaining callers of j on these objects still need a look. A test should confirm that invoking each kind still returns the z52 unit and updates state the same way it did before.